The item labels on the packing list screen come out the wrong size. On high-density screens they are drawn noticeably larger than the List_Text_Size dimension intends. Each label should render at exactly that dimension on every screen density, so the list looks consistent.

In List, each row's TextView gets its size from getResources().getDimension(R.dimen.List_Text_Size). That call already returns pixels, scaled for the device density. The single-argument setTextSize treats its value as sp, though, so the size is scaled a second time. On xhdpi the dimension resolves to 36 pixels, and passing 36 as sp makes the label far bigger than intended. At mdpi the factor is 1, which probably hid the bug.

I could switch to getDimensionPixelSize or divide by density. The cleaner fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which states the unit outright. That needs the TypedValue import.

The Robolectric test should run under an xhdpi qualifier, where the bug shows. It should assert that each row label's getTextSize equals the resolved dimension, within a small tolerance.